The product list misbehaves in a few ways. When a row is recycled into the state that hides the save layout and shows the percentage, the multiply icon, equals icon and total weight from an earlier product can stay visible. Computing the total for non-kilogram units parses the material weight as a whole number, so a weight that isn't a plain integer breaks the list. Scrolling also keeps opening new database connections, and every wishlist tap starts a fresh network queue. I want rows to display correctly and these resources reused instead of piling up.

In `onBindViewHolder`, one branch hides `saveLayout`, `saveText` and `offerNote` and shows `percentage`. It never touches `multiIcon`, `equalIcon` or `totalWeight`, though the other path uses them. Because RecyclerView recycles holders, a row that showed a weight breakdown can keep those views when it is rebound into this state. The fix is to set all three to `GONE` there, alongside the views the branch already hides.

The total-weight calculation for units other than kilograms does `Integer.parseInt` on `getMaterialWeight()` and multiplies it by the parsed count from `countText`. A weight like "0.5" throws a `NumberFormatException` from the bind code. The kilogram branch next to it already parses with `Double.parseDouble`. I'll call the shared `CartUtils.multiplyWeight`, passing it the count view and the weight string, and use the `String` it returns in the label together with `getUnitCode()`. I need to check how that helper formats its result and how it treats an empty or malformed count, so the label doesn't show a long floating-point tail. Keeping the arithmetic in the shared utility also keeps the cart and the list consistent.

`onCreateViewHolder` builds a new `AppDatabaseHelper` and calls `getWritableDatabase()` for every holder it creates. Those helpers are never closed, so connections pile up as the list fills. I'll guard the creation with `if (dbHelper == null)`. Then the helper and `database` are assigned together once per adapter and reused. `memberKey` should still be reread from the "ServiceUser" preferences on each creation, defaulting to "". The user can change between screens, and this read is cheap. I'll update the comment to match.

`sendWishlistUpdate` calls `Volley.newRequestQueue` on every tap, and each queue starts its own dispatcher threads. I'll hold one queue in a static `wishlistQueue` field, created lazily on first use. Because the field is static, it outlives any single adapter and activity. So it must be built from `getApplicationContext()` and not from the adapter's context, or it would hold onto an activity. A shared singleton queue elsewhere in the app would be cleaner, and I should check whether one exists. If not, this static field is the smallest change that stops the growth.

Tests should bind a holder through the weight-breakdown path and then through the percentage path, and assert that the two icons and the total weight are `GONE`. A non-kilogram product with a fractional weight should bind without throwing and show the unit code. Creating several holders should yield a single database helper. Two wishlist updates should go through the same queue instance.